Many test classes each define the same private helper that creates an entity, sets key/value fields and saves it to the in-memory store. Some tests also build a config record by hand with the same steps. The copies should collapse into one shared helper so that test fixtures stay consistent and need changing in only one place.

At the moment each of these test classes, such as InvoiceOriginalBillAuditPluginTest, VehicleInvoiceBatchRedPluginTest and AllEleInvoiceCheckTaskTest, carries its own save(String entity, Object... kv) helper. Each one calls BusinessDataServiceHelper.newDynamicObject, sets the fields pairwise, saves through SaveServiceHelper and returns the object. MatchBillRevokeOpPluginTest has a public copy of the same helper. In AutoHandleInvoiceBusinessTaskTest, runToday does the same sequence inline for the imc_config record (configtype sim_his_inv_data_imp, configkey task_date, configvalue today's day of month). All of these bodies are identical, so I want one definition that every class imports statically. I'm choosing CreateInvoicePluginNewTest.save as that home rather than MatchBillRevokeOpPluginTest's public copy. I still need to check that CreateInvoicePluginNewTest declares it public static with the same varargs signature and return type.

Once a local helper goes, the imports it used go unused. In each file I drop BusinessDataServiceHelper and SaveServiceHelper unless other code there still calls them. For example, AutoHandleInvoiceBusinessTaskTest keeps SaveServiceHelper, and several classes keep BusinessDataServiceHelper. Behaviour doesn't change, so the existing tests passing unchanged is the check. runToday in particular should still make today the configured run day.